Opening a PDF attachment in the chat is only covered for the first download. If a second attachment is downloaded later in the same chat session, the viewer should open that new file, not an earlier one. Closing the chat after several downloads should also finish cleanly, without errors from download-completion handling left behind. This matters because users often get more than one document during a consultation, and a stale or broken viewer, or a crash on leaving the chat, would hide the latest file from them. The chat test should cover this whole sequence.

Right now the chat test simulates the download manager inline, once. It writes a tiny PDF into `ChatPT.DOWNLOAD_FOLDER` under the key stored locally, queries the shadow `DownloadManager`, and takes the request ID from the first row (`moveToFirst`). It marks that request successful, sends `ACTION_DOWNLOAD_COMPLETE`, idles, and runs pending fragment transactions. After that it checks that a "pdf" `PdfFragment` exists. A later part checks the error toast "Ha ocurrido un error al abrir el archivo" for a broken file. Nothing tests a second successful download in the same session, or what happens when the chat view finishes afterwards.

A second download needs the same simulation, but it has to act on the newest request. Taking the first row would mark the request that already completed, and the completion handling would probably then look at the wrong file. So I will move the simulation into a private helper, `downloaded(downloads, name)`. It takes the file name as a parameter and walks the cursor with `moveToNext` to the last enqueued ID. For a single request this gives the same ID as before, so the first scenario keeps its meaning. I prefer one helper over copying the block a second time with a different cursor position, since the two copies would drift.

The new scenario receives another message pointing at `/files/anexo` at position 3 and clicks the image view of shown item 2. The request count should go to 2. Finding the new file's key takes care. The local store by then holds the first key and the broken one as well, so I will pick the key that is neither `key` nor `broken`. After the helper runs, the "pdf" fragment's `PDFView` should report `getLoadedFile()` equal to the later file in the download folder. That pins down that the viewer shows the newest download, not a reused earlier file. Last, I get the `ChatVW` fragment at `R.id.call_chatRecycler` and call `finishView()`. The test fails if closing throws, for example if a completion receiver is unregistered twice or was never registered.

The test needs an import for `ChatVW`. If the new assertions fail, the production side probably needs work: how `ChatPT`/`ChatVW` track which download ID finished, and how they register and release the completion receiver across several downloads. That still needs a look rather than an assumption. The broken-file branch stays where it is, before the new scenario, so the later download also checks that the chat recovers after an error.

What the test should pin down: exactly two download requests after the second click; the completion of the latest request opens the PDF for the latest file; and finishing the chat view after these downloads completes without error.